Screens that pass a view object through an intent or fragment arguments still wrap and unwrap it with a project-local helper, ParcelHelper. This affects the recognition screen's RecognitionItemVo as well as the place map, sticker, map list, InstaPick, gamification and campaign screens. The project should rely on the Parceler library's own wrap and unwrap calls for this, so that one mechanism handles these extras everywhere and the local helper stops being a dependency of these screens. What travels in each extra, and under which key, should stay the same, so every screen still opens with the item it was given.

In this activity the companion's intent builders put the RecognitionItemVo under EXTRA_ITEM_KEY after passing it through ParcelHelper.wrap. There are two builders, and one of them also sets the static listener. In onCreate, when cloudRecognitionIndex is non-null, the code casts ParcelHelper.unwrap(cloudRecognitionIndex) back to RecognitionItemVo and then chooses the album or personal fragment by status. The only thing I want to change is which wrapping facility is used. Parceler's Parcels offers the same wrap and unwrap pair with the same shapes, so I can swap the call sites one-for-one and change the import. The cast, the keys, the null branch that adds RecognitionFragment, and the status logic all stay as they are.

I could keep ParcelHelper and have it delegate to Parcels internally. That would leave an extra layer that every screen still imports for no gain, so I am calling Parcels directly. The one constraint is that the writer and reader of each key must agree. An extra written with Parcels.wrap has to be read with Parcels.unwrap. Because of that, the builders and onCreate here change together, and the same pairing has to hold in PlaceMapActivity, MapListFragment, InstaPickAnalyzeProcessActivity, GamificationActivity, SpecialCampaignV2Activity and StickerFragment. StickerFragment only writes a result extra, so whoever reads EXTRA_SINGLE_MEDIA_ITEM needs a look to confirm it unwraps the same way. Parcels.wrap only works if RecognitionItemVo and the other wrapped types have generated Parceler adapters. That is probably the case if ParcelHelper already sat on top of Parceler, but I need to check. I also need to check that the Parceler dependency is declared for this module. The comment in GamificationActivity that says ParcelHelper did the wrapping will be out of date and should be reworded.

A test should build the intent through newIntent with a known RecognitionItemVo and status, then start the activity and check that the fragment receives an equal item. It should do the same for the path with a null item. A round trip of Parcels.wrap followed by unwrap on RecognitionItemVo should return equal fields.